The Voyager flow screens expose their main "continue" button under generic names such as primaryButton or button. This makes fragment code harder to read and inconsistent from one screen to the next. On the residential address screen, the button that moves the user forward should be reachable as nextButton. The same view id should be looked up when the screen is bound. This matches the naming being adopted on the other Voyager screens, so callers can refer to the forward action the same way everywhere.

Right now FragmentVoyagerResidentialAddressBinding declares a public PzuButtonPrimary field called primaryButton. Its private constructor takes that view as a parameter, and bind looks it up through ViewResources.primaryButton. If findChildViewById returns null, bind breaks out of the missingId block. The view is then passed to the constructor together with coordinatorLayout_, editText, textView, cardView, addressView, scrollView and secondTextView. The name says nothing about what the button does. The neighbouring correspondence address and insurer data bindings are moving to nextButton for the same forward action, so this screen needs to match.

I'm renaming the field, the constructor parameter, the local variable in bind and the resource lookup to nextButton. The lookup has to read ViewResources.nextButton, not just keep the old id under a new Java name. A binding whose field name disagrees with the layout id would be confusing, and the null check must refer to the view that actually exists in the layout. Parameter order stays the same: nextButton keeps the slot primaryButton had, between textView and cardView. Several neighbours share a type, so a reorder could still compile while wiring the wrong view. The other fields and lookups stay as they are.

Outside this file, the layout's button id probably has to change to nextButton as well. Otherwise bind breaks out of missingId and fails at runtime naming the missing view. The fragment and any callers that use binding.primaryButton need updating, and the compiler will catch those. A test should inflate the residential address layout, call bind, and assert that nextButton is non-null and is the expected PzuButtonPrimary, so a leftover old id shows up as a bind failure.